When a TicketBAI invoice is cancelled, the check on the response compares the returned TicketBAI code against the code the response itself contains, so it can never catch a mismatch. This is misleading. Validating a cancellation should still surface any errors the tax agency returns, without pretending to compare a code that a cancellation has no expectation for. The condition that guards the code comparison is also redundant and should be corrected.

Right now the cancellation path parses the response, reads the code at tbaiIdPath, and passes that value to validateResponse as the expected code. validateResponse then parses the same bytes again, reads the same path and compares the two, so the comparison always succeeds. It is a self-comparison that only looks like a check. Inside validateResponse, the inner test repeats `tbai != null` although the outer block has already checked it, and it never checks whether an expected value was given. The real intent is to compare only when the caller has an expected code.

I'd pass null from the cancellation path and change the inner condition to test `expectedTbai != null`. A null argument then cleanly means "a cancellation, nothing to compare", and the error-message handling further down still runs. This also avoids the extra parse of xmlRes. Any other caller that passes a real expected code keeps the mismatch exception. I'll note the null meaning in the Javadoc. A test should pin down two things: a cancellation response containing a TicketBAI code validates without a mismatch, and a normal submission with a different code still throws.